Loading chat messages from the local store crashes when a stored message has no sender id (null). It should be treated like an empty sender id and counted as sent by the current user. Separately, when a query finds no messages, the cursor is never closed. Cursors are leaked every time someone opens an empty conversation. Both message-loading queries in the IM message helper should return normally for null senders and release their cursor on every path. Opening or refreshing a chat should then stop crashing on such rows and stop leaking resources.

Both query methods in ImMessageDatabaseHelper read rows from "IM_Massage" into ChatMsgEntity objects. Each one decides the direction of a message with `getFromHealthinId().equals(KYPreference.GetId()) || getFromHealthinId().isEmpty()`. Both calls are made on the sender id itself, so a row whose IM_Massage sender column is null throws a NullPointerException, and the whole list is lost. The methods also branch on `cursor.getCount()`. The non-empty branch closes the cursor before returning, but the empty branch returns the list straight away and leaves the cursor open.

For the sender test I want null and empty to mean the same thing, because the existing rule already treats an empty sender as "sent by me". `TextUtils.isEmpty` covers both cases in one call. I put it first so that `equals` is only reached with a non-null receiver. If `KYPreference.GetId()` itself returns null, `equals(null)` just yields false, so that side needs no guard. I could add an explicit null check next to `isEmpty()`, but that makes the condition longer and hides the intent. Both methods carry the same condition, so both get the same fix. The comment in the second method compares its sender rule with insertALL. I only widen its wording to mention null. Whether that comparison is accurate still needs a separate look.

For the leak, the smallest fix is to close the cursor in the else branch too, so that both returns release it. A try/finally would be more robust if a column read throws midway. I am keeping the existing branch structure to stay close to the current code. I am not closing the database. It comes from `getReadableDatabase()` on BaseDAO and is probably shared, so closing it here could break other callers. The comment should say plainly that the cursor is closed on both paths and the database stays open.

A test should insert a message with a null sender id and check that loading returns it with `isComMeg` false instead of throwing. It should do the same for an empty sender id, and check that a message from another user is still marked as received. A query that matches nothing should return an empty list. If the test setup allows it, the test should also confirm that the cursor is closed on that path.